Two device jobs that a web page starts through the bridge fail to deliver their result to the page.

First, when the page asks for a picture with gainPicture and the user takes a photo from the picker's 拍照 cell, the photo never reaches the page. It should come back through mothed.setPicture like any picked picture.

Second, with chooseFileUploadNew and fileType 3, a user can pick a device file and a 我的网盘 resource together, but the page does not reliably receive both. Each should reach the page as its own fixResId call.

Both flows need tests.

Today ImagesSelectorActivity treats the 拍照 cell the same way for every opener. It hands the shot to UseCameraActivity, posts a Use_Camera_flag event carrying image_path and action, and finishes with the RESULT_CANCELED it set in onCreate. A screen that passes an action listens for that event. A web page opens the picker with no action, nothing in the bridge answers the event, and the page is left with nothing. The fix is for the picker to notice a missing action after the photo comes back and pass the path through onPicked as a single picked image. Routing it that way makes the page receive it through the normal urls result rather than through a second, special path in the bridge. Openers that pass an action keep getting the event and the cancelled result.

The chooseFileUploadNew case looks like a race in H5UploadHelper. The upload chain reads the helper's fields paths and callBack at every step. If init runs again while a chain is still running, the remaining steps read the new paths and callback. The constructor also sets callBack to null. Picking a device file and a net-disk resource together probably leads to a second init, so the device file's result is lost or sent to the wrong callback. I want each run to capture the paths and callback it started with and pass them down the recursion, so a later init cannot change it. Stopping re-initialisation in the caller would be more fragile, because the helper is probably shared across calls. I also drop the constructor's explicit null.

There are edge cases in the mixed pick. The net-disk resource needs no upload and probably reaches the page at once, while the device file arrives only after its upload finishes. So the test must wait until both results are in, not stop at the first. It should also read only the scripts from this call, because earlier uploads in the same test method have already run scripts into the page.

To see every script, I add a shadow of WebView, PageView, that extends ShadowWebView and records each loadUrl call in order while keeping the default behaviour. JsBridge.evaluatedScript probably gives only the latest script, and two fixResId calls would overwrite each other.

For the picture, the test opens the picker with gainPicture using flag f-3, taps cell 0 and expects UseCameraActivity with request code -1. It then drives the camera app, answers both screens, and checks that setPicture carries f-3 and a 64 by 48 picture as pic[0].

For the files, the test writes Download/notes.txt, notes the current script count, and opens FileManageActivityV6 with request code 1008. It picks notes.txt and 口算练习.pdf under 我的网盘, then confirms. It waits until exactly two javascript:fixResId scripts have run, reading the fid from each. It then asserts that the fids are f-5002 followed by the fid of the fourth upload, and that the backend stored "hi" under that upload's md5. That pins both the ordering and that the device file really went up.